When an image URL's width parameter is not exactly three digits, such as "width=1200" or "width=80", the restaurant item fails to swap it for the 600px rendition. It either truncates the number or drags in the following parameter. The width should be found and replaced reliably, whatever its length.

Right now RestaurantItemView takes a fixed nine-character window starting at "width" and clamps it to the string length. That only matches "width=" plus three digits. A four-digit width gets cut to "width=120". A two-digit width, like in "width=80&height=200", picks up the "&". Either way the number that Utils.extractNumber pulls out probably no longer matches the real value, so the replacement to 600 misses. The clean fix is to end the window at the next '&' after "width", and fall back to the end of the string when there is none.

RoomItemView and RestaurantBarListAdapter both carry the same nine-character assumption, so they need the same bound. The RoomItemView comment should no longer mention nine characters. Tests should cover a width of two, three and four digits, with and without a trailing parameter, plus a URL with no width at all, where the query stays empty.